The quote form remembers past names and emails as suggestions, but a new entry is silently skipped whenever it appears inside an earlier one. For example, "Ann" is never offered once "Anna" is stored, and the same goes for emails. Every distinct entry should be remembered. The quote mail should also be sent to the web service over https instead of plain http.

In SubmitClickListener, allNames and allEmails are single comma-joined strings. The "is it already there" check calls String.contains on that whole string, so it tests for a substring rather than a stored entry. Any name or email that is part of an earlier one, or that spans the comma between two entries, is treated as a duplicate and never added. I will split each string on "," and compare against the list of entries with Arrays.asList, which needs the java.util.Arrays import. I am keeping the comma-joined storage instead of changing its format, so the rest of the code that reads these strings keeps working. An empty stored string splits into a single empty entry, which cannot match because empty input is already filtered out.

Separately, the mail URL handed to SendMailTask.execute moves from http to https. The rest of that call stays as it is: the task is still built with owner, and params must be set before it runs.

A test should pin both parts. Submitting a name that is a prefix of an earlier one must still add it to the suggestion adapter. The recorded mail should report that it arrived via https.